Three user-facing faults need fixing. Today a refused call to the user-info facade does not return a `Response`. It hands back the exception object, so callers get a ClassCastException. Looking a user up by identity number fails with an exception when the customer has no access row. The per-call access data stays on the thread after the call ends, so pooled threads carry one caller's data into the next. What is wanted: refusals come back as proper error responses that carry the message, an orphaned customer reads as "user not exists", and the access data does not outlive its call.

The aspect in `UserHandler` catches any Exception, including its own validation failures, and returns it as the method's value. Because the advised method is declared to return `Response`, the caller's cast fails, and the test currently pins that down with `assertThrows(ClassCastException.class, ...)`. The aspect also sets `UserHeadRequest`'s thread-local and never clears it, so after `getUserInfo` the old test could still read the mobile from it. In `UserQueryServiceImpl`, `getUserByIdentityNo` takes `accessEntities.get(0)` without a check, so a customer no access row points at throws IndexOutOfBoundsException.

I keep the catch-all in the aspect but return `Response.error(UserStateCode.INTERNAL_SERVER_ERROR, e.getMessage())`. The handler already catches every exception, so converting there is the one place that covers all advised facades. Callers then get a code plus the original reason, such as the USER_NOT_EXITS message for an unknown user code. Errors still propagate. I add a `finally` that sets the thread-local to null, so the access row serves one call only, whether it succeeds or fails. For the identity-number lookup, an empty access list returns `Response.error(UserStateCode.USER_NOT_EXITS)` rather than letting a generic error surface. A customer without access is not a user. In `UserAccessRespository`, a null appCode should stay null in both directions instead of becoming the text "null" or failing in `Integer.valueOf`.

The tests should check four things. After a successful `getUserInfo`, `UserHeadRequest.getThreadLocal()` is null. A null appCode returns the INTERNAL_SERVER_ERROR code. An unknown user code returns that code together with USER_NOT_EXITS's message. A freshly inserted customer with no access row, looked up by its identity number, returns USER_NOT_EXITS.